Background work on the map screen (storing waypoints, running searches, fetching item details) has nowhere in the activity to hand its results back. Adding a waypoint always stores it and draws it in one step on the calling thread, so work that has already stored it off the main thread cannot just put it on the map. Search hits, grouped hits and item details have no way to be shown. The progress indicator cannot be dismissed, and a details answer that arrives late cannot be dropped. I want these results shown over the map and the progress cleared.

Today `saveWaypoint` does two things at once. It calls `store.insertWaypoint(waypoint, false)`, then gets overlay 2 from `overlayManager` and puts the marker on it. Background code that has already stored the waypoint off the main thread (probably the coroutine helpers) would insert it twice if it called this method. So I split the map-side half into its own static method with the same parameters. `saveWaypoint` keeps its signature and simply delegates to it after the insert, so existing callers behave as before.

For results, I reuse what the activity already has rather than adding a new screen. The progress comes from `showProgressFragment` under the tag "frg_pgr", and that tag still needs checking against that method. Hiding it means finding that fragment and removing it with `commitAllowingStateLoss`, because an answer can arrive after the activity has saved its state. When there is no such fragment, nothing happens. Found items go into an `ItemListPanel` shown through `actionModeHelper.showBottomSheet`. I set the items on both the panel and its view model, since I expect both are read. If `actionModeHelper` is null, I show nothing. There is no location at hand, so every distance is NaN, in an array as long as the item list. An empty list gives an empty array. Grouped results are flattened group after group, in order, into one list. For now the search term and location are unused.

Item details go into a dialog through `DialogShowHelper`, with the title and the lines joined by newlines. Dropping a late answer is just cancelling the given `CancelSignal`. The callers in the coroutine code still need a look to confirm they call these on the main thread and use the overlay-only path after their own insert.

A test should pin down four things. First, `saveWaypoint` still inserts exactly once and adds the marker, while the new map-only path adds the marker without inserting. Second, the distances array matches the item count and is all NaN. Third, grouped results keep both group order and item order. Fourth, hiding progress with no fragment present does nothing, and releasing a signal cancels it.